TypefaceHelper reads the custom runnrFontStyle attribute by a raw index, and it matches font styles against bare numbers. That breaks quietly if the styleable's attribute order changes, and it makes the code hard to follow. The style lookup should use the named attribute and the named style values, with no change in behavior.

Right now TypefaceHelper gets runnrFontStyle by calling styledAttrs.getInt(0, 0). That only works while runnrFontStyle happens to be the first attribute in the RunnrTextView styleable. If someone reorders that declaration or adds an attribute in front of it, the helper reads the wrong value and gives no error. The generated constant R.styleable.RunnrTextView_runnrFontStyle always holds the right index, so I'll use that. In the same spirit, getTypefaceForStyle has a case 0 sitting next to case Typeface.BOLD. Typeface.NORMAL is 0, so naming it changes nothing and shows what the branch is for.

One thing I keep as is: the 0 returned when runnrFontStyle is unset. It means "unset, fall back to android:textStyle," which is not the same idea as NORMAL even though the value is equal. A test should check that a view with runnrFontStyle set gets the matching Roboto face, and that a view without it falls back to android:textStyle.